Robolectric tests in this suite interfere with each other. After one test ends, later tests can ignore taps on ButterKnife-bound views, or fail to show a snackbar because an earlier screen's snackbar is still queued. Tests then pass or fail depending on run order. Every test should start from a clean state.

NetworkTest has no per-test setup today. Its tests run with whatever process-wide library state the previous test left behind. Two static pieces of library state outlive a test. ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag after a tap and posts a task to turn it back on. Material's SnackbarManager keeps a static singleton that waits for the current snackbar's timeout. When a test ends, Robolectric drops pending tasks, so the flag can stay false and a stale snackbar can block new ones. AccountTest already carried a comment noting the snackbar problem.

I'm fixing this centrally. A shared AppRun.freshScreens() helper uses reflection to set `enabled` back to true and null out `snackbarManager`, and every test class calls it from @Before. I'm not adding waits inside individual tests. NetworkTest has no setUp yet, so it gets a new @Before method declared `throws Exception` and needs the org.junit.Before import. HomeTest, AccountTest and AdsLinksExitTest call the helper first in their existing @Before methods, and SearchTest gets a new one. A test should check that a tap and a snackbar both work no matter which test ran before.